The plugin ignores an existing config.yml. Group names edited in the file revert to the built-in defaults on the next shutdown, and kill/death handling only works if the config is found at startup. Admins need their edited names to stick, and death handling to work on the first run too.

In onEnable the path is built by concatenating getDataFolder() with "config.yml". That leaves out the path separator, so the check looks at a sibling file next to the data folder instead of the config inside it. exists() then probably returns false even when a config is present. Even when the else branch does run, onEnable ends by setting Groups.1, Groups.2 and Groups.3 to "Group1", "Group2" and "Group that you are when killing a teamate". Per the existing comment, onDisable saves those, which overwrites whatever the admin wrote. registerEvents is called only inside the else branch, so a fresh install gets no death handling at all.

I'll use the two-argument File(parent, child) constructor so the check points at the real file. I'll move the three default names into the first-run branch, right after saveDefaultConfig, so they are only seed values. registerEvents moves to the end of onEnable, outside the if/else, so it runs on both paths. The member-list reset in the else branch stays as it is. A test should start with a config holding custom group names and confirm they survive an enable/disable cycle. A second test should start with no file and confirm death events are handled.